Some constructor calls in AppComponent2 cast an argument to LazyProvider even though the value probably already has that type, so the cast does nothing. These casts sit next to ones that really do choose between constructor overloads, which makes it hard to tell which casts matter. The redundant casts should go, and every call should still bind to the same constructor.

In AppComponent2, the MergeFactory call casts flowDefaults to LazyProvider, and the dualService ServiceModule call casts settingsDefaults the same way. Both variables are probably declared as LazyProvider or a subtype of it, so the cast changes neither the static type nor the overload javac picks. The other casts in these calls are a different matter. helperProvider is a ServiceProvider, contextHelper is a ResourceFactory, and this.dualFactory and assemblyDefault are other types. Those casts may steer overload resolution, and sibling files carry comments warning that dropping such a cast can bind to another overload or fail to compile. So I am not removing every cast. I drop only the ones on arguments whose declared type I can confirm already matches. The same pattern shows up in AppComponent3 (HybridBinding, configBinding) and ServiceGraph (CompositeFactory, LinkedFactory), and I am cleaning those up the same way.

The risk is a variable whose declared type only looks like LazyProvider. Before each edit I still need to check the declarations of flowDefaults and settingsDefaults. The code must compile cleanly afterwards, and the resolved constructor must be identical. The best way to pin that down is to compare the bytecode invokespecial descriptors before and after. A graph-construction test that checks the same objects are built would also catch a silent overload switch.